The account and password validators still call the old SdkUtils string-lookup helper. The rest of the SDK is moving to the renamed helper, so these calls need to move too. Otherwise the build breaks or resource lookups drift apart between modules. Validation behaviour must stay the same.

InputValidator has two static checks, checkPassword and checkAccount. Each returns a localized error string when the input is empty, shorter than 6 characters or longer than 12. Otherwise it returns "1". The error text comes from SdkUtils.getStringResource with the keys "htsd_password_reg_error" and "htsd_account_reg_error". Elsewhere in the SDK, callers such as PayWebViewClient and the bind-phone and change-password callbacks now use SdkUtils.getString with the same (context, key) shape. The old name probably no longer exists, or is being retired, so this file has to follow.

I'll swap only the method name. The arguments, the keys, the bounds and the "1" sentinel stay exactly as they are. I won't add a compatibility alias, because the other call sites are moving rather than being bridged. I still need to grep the project for any remaining getStringResource callers. A test should check three things: lengths 5 and 13 and empty input return the resource text, lengths 6 and 12 return "1", and the same holds for the account check.